The test stubs no longer fit the data interfaces they implement. The connection-part, trip, journey and connection interfaces now use different method names. The default line-style wrapper has also moved from app.core.data.wrap to app.wrap. Every stub method marked @Override that still carries an old name fails to compile, and so does every reference to the old package, so the stubs are unusable. I want the stubs, StubConnection first, to line up with the current interfaces again. They should keep returning exactly the same placeholder values, so tests that rely on them behave as before.

StubConnection implements ConnectionPart by overriding methods such as isDeleted, createLineStyle, isValid(boolean), getSequenceNumber, getStyleInfo, getDepartureInfo, isEmpty, getCategory, loadData, getLimit, getIndex, getChanges, getMaxChanges, getArrivalInfo and getDefaultStyleInfo. Each, apart from the empty loadData, returns a fixed placeholder: false, 0, 10, 5, the shared StubRegistry.line or StubRegistry.attributes, a fresh SimpleLine, or a fresh DefaultLineStyleInfo. The interface now names these isCancelled, getLineKey, matches, getPlatformIndex, getLineStyle, getDeparture, isComplete, getTrackIndex, load, getDuration, getFirstIndex, getChangeCount, getLastIndex, getArrival and getSecondaryLineStyle. Because every method carries @Override, the old names are compile errors, and the fully qualified app.core.data.wrap.DefaultLineStyleInfo no longer resolves.

I will rename the methods in place and point both style getters at app.wrap.DefaultLineStyleInfo. I am not keeping the old names as extra methods: with @Override they cannot compile, and without it they would be dead code. The bodies stay exactly as they are, and so does the comment saying that a new style object is built on every call. Renaming is the whole job, and any change in values would quietly shift test expectations.

One edge case matters. StubRoute extends StubConnection, and its start and end index methods are now also named getFirstIndex and getLastIndex. They used to be separate from StubConnection's getIndex and getMaxChanges. Now StubRoute's -1 overrides StubConnection's 0 and 5 for any StubRoute instance. The same collision applies to isCancelled, though both versions return false. This is probably intended, but I still need to check that no test reads those indices through a StubRoute and expects 0 or 5. The comment in StubRoute also still mentions getCount, getRouteIndex and getPartIndex, which are probably stale now.

The sibling stubs, StubLineInfo, StubRoute and StubTrip, need the same treatment against Trip, Journey and Connection, and the rest of the project needs a look for callers of the old names. A test should check that the stubs compile against the interfaces and that the renamed getters return the same values: getDuration gives 10, getLastIndex gives 5 on StubConnection but -1 on StubRoute, and getLineKey gives a SOLID SimpleLine with empty names.